The persistent log sink sometimes writes a buffered entry to the log file twice, or drops one. Identical messages logged close together can vanish. Each buffered entry should be written exactly once, in order, even while new entries arrive.

Right now the collector on `buffer` gets a snapshot list, passes each entry to `loggerLog`, and then removes that snapshot with `buffer.update { it - entries.toSet() }`. This goes wrong in two ways. First, subtracting a set removes every entry equal to one in the snapshot. If entries compare by value, which is likely, a second identical message added while the first is being written is removed too and never logged. Second, `collectLatest` probably reads upstream values while the previous block is still running. A later emission can still hold entries that are about to be removed, and the next run logs them again.

I want to take entries out of the buffer and own them in one atomic step. `getAndUpdate { listOf() }` on the `MutableStateFlow` does that. The emitted value then only wakes the collector, and the entries come from the swap. A later wake-up that finds an empty list just logs nothing. The `filter { it.isNotEmpty() }` can stay. A test should log the same message twice in quick succession and check that it is written twice, and check that entries added during a write are each written exactly once.